When a département has several forecast periods, the merged view of its risks drops a risk from one zone (for example the coast) if the other zone already listed it, so coastal wind alerts can vanish. Hourly vent slots coloured orange also come out at the wrong level. And when the highest level carries no named risk, the bulletin text should be that level's generic legend, not a cyclone legend borrowed from a lower level in either zone. All three should show what Météo-France actually forecasts.

In DepartementBean.getRisqueMapGlobal, the list of already-claimed risks is created once, outside the zone loop. Levels are walked from highest to lowest so a risk lands only at its highest level, which is right within a zone. But because the list is shared, VENT claimed in DEPARTEMENT is then skipped in LITTORAL. The fix is to create the list inside the zone loop. I keep the top-down walk, so "once per zone, at the highest level" still holds, and I update the Javadoc and the inline comment to match. In the DAO test I add a second period "J1" with VENT at JAUNE in LITTORAL alongside Paris's existing VENT, and assert LITTORAL's JAUNE list is exactly [VENT].

In DataUpdaterServiceExecutor, timelaps color_id is only decremented by one, while the phenomenon's maximum level gets a further shift past ORANGE_HACHURE. I apply the same shift: any colorId at or above ORANGE_HACHURE's ordinal is moved by ORANGE minus ORANGE_HACHURE. The executor test for "29" should then pin the VENT slot values as JAUNE, ORANGE, JAUNE, null instead of only counting four entries.

For the bulletin text, I want to pin that when the top level (ORANGE) has a null risk list and a lower JAUNE level holds CYCLONE, the text is the plain ORANGE legend from getLegende("FR", ORANGE, null). The cyclone sits in DEPARTEMENT on one pass and LITTORAL on the other, by looping over ZoneEnum.values() and using 1 - ordinal for the other zone. That assumes exactly two zones, which I should keep in mind. Whether the legend selection needs its own code fix still needs a look; the test will show it.